In the offer detail time-lock calculation, a local variable called beforeLastUseInSeconds actually holds a millisecond difference, which makes the unit conversion right after it look wrong and invites mistakes. Its name should say what it holds, with the lock behaviour unchanged.

The time-lock block subtracts lastUseUtcDate.getTime() from currentUtc.getTime(). Both values are epoch milliseconds, so the difference is milliseconds, yet it is stored in beforeLastUseInSeconds. The next line passes it to TimeUnit.MILLISECONDS.toSeconds and stores the result in beforeLastUseSeconds. That leaves two near-identical names claiming seconds, and only one of them is. A reader could drop the conversion as redundant or feed the wrong variable into canUseAfterSeconds, and the lock window would then be off by a factor of a thousand.

Renaming the variable to beforeLastUseInMillis is enough. The arithmetic stays exactly the same: the sign check against zero, the fallback to timeLockInSeconds, and the example comment all still apply. Nothing else should reference this local, since it is scoped to the block. Interface parameter names elsewhere are being tidied the same way, but they do not affect this code. A test should confirm that canUseAfterSeconds is still timeLockInSeconds minus the elapsed seconds, matching the comment's 4400-second case.